In the method that builds the last pager page, the two course groups are held in variables named `cg` and `cg2`. The names don't say which group fills the xuetuan grid and which fills the course grid, so the code is easy to misread. Give them names that match their roles, with behaviour unchanged.

The last-page builder takes `courseGroups.get(0)` and uses its title and items for `txt_xuetuan` and `grid_xuetuan` through a RecommendXuetuanAdapter. It then takes `courseGroups.get(1)` for `txt_jingpinke` and `grid_course` through a RecommendCourseAdapter. The comment above already says index 0 fills the group grid and index 1 the course grid. The locals `cg` and `cg2` lose that mapping, though, and a reader has to trace each one to its adapter to tell them apart. Renaming them to `xuetuanGroup` and `courseGroup` puts the role in the name and matches the resource ids and adapter classes they feed.

This is a local rename only. The indices, view ids and adapters stay the same, and the comment about needing at least two groups, and the IndexOutOfBoundsException when there are fewer, still holds. I'm leaving that behaviour as it is here. Nothing outside the method refers to these locals, so no other code needs to change. There's no new behaviour for a test to pin down, so a successful build and the existing page rendering are enough.